The detailed recipe gallery adapter copies the page's image view into a local variable with an explicit ImageView cast before handing it to the image loader. This adds noise to an already dense bind routine. The binding should read simpler while each gallery page loads its large image and shows its border stub exactly as it does now.

Right now the adapter looks up the large image URL with Opskrift.findBilledOfType, then casts viewHolder.ivImage to ImageView and stores it in a local just to pass it to imageLoader.bind. The result is compared to ImageLoader.BindResult.OK to decide whether the border stub is hidden. The local is used nowhere else, so the cast and the variable exist only to make the call. I'll pass viewHolder.ivImage straight to bind. That only compiles if the field's declared type is one bind accepts. I think the holder already declares it as an ImageView, but I still need to check that declaration and the bind signature. If it is declared more loosely, I should tighten the holder's field type rather than keep a cast at the call site.

Nothing else in the method should change. The same adapter reference, view and URL go into bind, and the OK check still hides the stub only when the image is ready at bind time. A null billedURL takes the same path as before. No new test is needed beyond the existing behaviour of the gallery. A recycled page should still show its stub while its image loads and hide it only when the bind returns OK.